The data binding classes are hard to read and maintain. Their core lifecycle methods (running the bindings, requesting a rebind, tagging the root view) go by short, unclear names. The grade loading layout's binding also has its own one-off base class, while sibling layouts share bases named for their text-view count. Readable, consistent naming across all bindings is wanted so they can be understood and changed safely.

Today this binding overrides a method called l(), marked as coming from androidx.databinding.ViewDataBinding. That method zeroes mDirtyFlags inside a synchronized block. invalidateAll sets mDirtyFlags to 1L and then calls d0(). The constructor clears the root LinearLayout's tag, calls h0(view) and then invalidateAll. From what they do, these are the framework's executeBindings, requestRebind and setRootTag. I am giving them those names so the code reads the way the data binding library documents it. Every sibling binding (IconBindingImpl, MessageBindingImpl, WifiPageBinding, AdLoadingBinding and others) has the same three call sites, so they all have to change together with the declarations on the base side. If the base is renamed and a subclass still declares l() under @Override, it no longer compiles. That makes a partial rename easy to catch.

The parent also changes from a grade-loading-specific base to a shared base for three text views. This matches the Two/Four-text bases the other loading and item layouts use. I still need to check that the constructor's view slots and field types match the shared base. A build of the whole module is the main check. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it until the next invalidateAll.